Several drawImage calls in GameScreen use bare numeric anchors such as 20 and 40. That forces a reader to remember the Graphics bit values, or to rely on a nearby comment, just to know how an image is aligned. The calls should state their alignment by name so the code reads on its own. What is drawn on screen must not change.

In the paint path, GameScreen draws the scaled back image at the origin with anchor 20. It then draws backgroundImage at the canvas width and height with anchor 40, and a comment explains that 40 means BOTTOM | RIGHT. The row-by-row scaling helper also passes 20 when it copies each one-pixel clipped strip. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 equals TOP | LEFT and 40 equals BOTTOM | RIGHT. Putting the named constants in place of the numbers gives the same values, and the explanatory comment stops being needed.

I am keeping the change to renaming. I am not adding a helper or a shared anchor constant, because the Graphics names already say what is meant. The same cleanup is happening in AboutCanvas, and HeroDetailCanvas gets a hex color literal, so the codebase stays consistent. Because the anchor values are identical, nothing needs a behavioral test. A quick visual check that the overlay still sits flush in the bottom-right corner and the scaled images still start at the top-left is enough.